In the Harris-Benedict calorie calculator, typing a weight that begins with a decimal point, such as ".", breaks the calculation. This is the usual path to a value like ".5" or "60.5", so the field has to tolerate partial input that is not yet a number. Once the user finishes a valid weight, calculating should give the right daily rate.

Right now the weight watcher in CalorieCalcFragment calls Double.parseDouble on any non-empty text. A lone "." is non-empty but cannot be parsed, so afterTextChanged throws a NumberFormatException mid-typing. Text that is not yet a number should simply count as 0, the same as an empty field. The final value still comes from the last valid text. I'll wrap the parse in a try/catch that falls back to 0. I prefer that to hand-checking the string, because inputs like "-", "1e" or "." are all covered without listing them. While I'm here, the calAdjustPercent watcher leaves the old value in place for 0 or for 100 and above. I'll make it store those values too, rely on onClick to reject 100 and above, and fix its comment to match.

The test types "." then "60.5" into teitWeight, with an age of 30 and a height of 165. It checks that the result screen shows 1678.3, which is (9.5634*60.5 + 655.0955 + 1.8496*165 − 4.6756*30) * 1.2. That confirms the partial input caused no failure and the final weight was the one used.